When a rename has to replace an element with a new one, undo does not bring the document back. The old element returns to its parent, but its children and attributes stay on the new element, which is now out of the document. Redo then misbehaves too. Undo and redo of a replacing rename should fully restore the element and its content.

Separately, operations such as continuous typing need a way to mark an open transaction as theirs, or to mark the next one before it opens. Then they can add later edits to that transaction instead of starting many small undo steps.

The MutationRecorder turns DOM mutation events into recorded changes. For "DOMElementNameChanged" it handles only the case where the related node is the target, an in-place rename, which it records as an ElementRename. When the related node differs, the element was replaced, and the code does nothing. The comment there assumes the moves of children and attributes were already recorded, along with the replacement in the parent. The node removal and insertion are probably recorded. But the content moves happen while the old element is detached, so their mutation events most likely never reach the listener on the document. The undo history therefore holds the swap in the parent but not the transfer of content. Reverting puts back an empty, attribute-less old element.

I don't want to listen on detached elements or reconstruct each individual move. Instead I'll record one aggregate change, ElementReplacement, in that else branch. It holds the old element (the event's related node) and the new one (the target). Apply moves everything from old to new, and revert moves it back. The move appends the first child repeatedly, which keeps the order of the children.

Attributes need care. The NamedNodeMap is live, so I'll copy the items into an array before removing any. Only specified attributes move; defaulted ones belong to the element's declaration and would reappear anyway, so moving them would duplicate or fight the defaults. An attribute with a local name goes through setAttributeNodeNS, and one created without namespaces goes through setAttributeNode, so DOM Level 1 attributes are not misfiled.

The ordering assumption is probably that the name-changed event fires after the removal and insertion, so that revert, working backwards, moves the content home before the parent swap is undone. That still needs a check against the renaming code. The instanceof test also moves into the outer condition, so a plain event of that type is still ignored as before.

For grouping edits, a transaction gets an owner object, autoModeId. Setting it while a transaction is open tags that transaction. Setting it while none is open stores it as pending, and opening the next transaction takes it and clears it, just as the pending presentation names are taken. The getter reports the owner of the open transaction only, and null when none is open. A pending value does not count as ownership yet. Callers that want to merge consecutive edits, probably typing handlers elsewhere, will compare the owner with themselves and need to be updated to use this.

Tests should cover several things. First, a replacing rename of an element with several ordered children, namespaced and non-namespaced attributes, and a defaulted attribute. After undo, the old element must be back with identical content and no duplicate default. After redo, the new element must have it all again. An in-place rename must still undo by name only. For the owner, the tests should check these points: a value set with no transaction open is returned once the transaction opens; it is null after that transaction closes; and it does not leak into the transaction after that.